When a toast is requested from a background thread, such as during the WeChat sign-in, the calling thread gets stuck for good after the message appears and never finishes its work. The toast should still show, and the calling thread should carry on normally afterwards.

Right now ToastUtils.show tries to reuse or create a toast and show it via VdsAgent.showToast. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare() on the calling thread, shows a new Toast, and then calls Looper.loop(). loop() never returns unless someone quits it, so the worker thread hangs in the fallback forever. A second call on the same thread would also fail, because prepare() throws once a Looper already exists. I could fix this by quitting the loop after showing, but that still turns an unrelated thread into a Looper thread. A better approach is to post the creation and display of a fresh toast to a Handler on Looper.getMainLooper(), so the caller returns right away. The Handler import has to be added.

The test should run show() on a plain thread with no prepared toast. It should assert that the thread has ended after a bounded join. Then it should idle the main looper and check that the latest toast's text is the requested string.